The list adapters across the app's activities are full of explicit casts on whatever their item lookups return, e.g. casting to PhotoItem in the reply screen's photo grid. The casts are noise and hide type mistakes. Adapter item access should be typed, with no casts at call sites.

In the reply activity's photo grid adapter, initView twice casts getItem(position) to PhotoItem: once to build the "file://" path for imageLoader.displayImage, and once inside the click listener to set the intent's data URI before startActivityForResult. The same pattern appears in many other adapters and item click listeners, each casting to its own bean type. The cause is probably that the shared adapter base returns Object from getItem. I'd rather make the base generic over its item type than add typed helper methods per adapter, because that fixes every call site at once.

Making getItem return the element type means each subclass has to declare its type argument, and every cast at a call site can then simply go. Behaviour should not change. The path and URI passed along stay the same. A cast removed where the declared type is wrong would fail to compile rather than at runtime. A quick check that the photo grid still loads images and opens the edit screen with the right URI covers this file.